When the home hub opens, it only reads the client data the inbox already keeps and then shows the dashboard. It never renews the session or fetches the line's current accounts and client information. A freshly logged-in line therefore has nothing cached, and the dashboard cannot match the line's segment. The prepaid dashboard also asks for client data each time its view is made, and nothing then loads its content. On opening, the hub should renew the session and fetch and keep the line's client data before showing its dashboard and any deep link. Session expiry and errors should appear as dialogs.

Today `observeClientData` runs `NotificationLoader` in a `liveData` block. Once the response is no longer LOADING, it opens the "INICIO" section and, if the hub was started with a deep link, that section too. Nothing renews the session, asks the backend for the line's accounts or client information, or writes the client record the inbox later reads. The dashboard can only reflect data some earlier screen happened to store, and for a line that has just logged in there is none.

I want the hub to drive the initial load itself. It should first renew the session with `refreshToken`, then wait until the view model's state reaches SUCCESS. Next it loads the multiline accounts and then the client info. The line counts as multiline when the numbers across all its accounts add up to more than one. With the client info in hand, I cache the response under the subscriber id with `CacheWomUtil2.saveCacheWithSuffix`, since the pages read it keyed by the line's number. I also build the client transfer object, and store the client data entity on `Dispatchers.IO` through `BdSaveLambda`. After that comes the old inbox load, which I keep as `showClientData` because the inbox reads the record just stored. I start collecting the state before calling `refreshToken` so the wait is already in place when the renewal finishes. If the state is a flow that keeps its last value, a later call probably passes that wait straight away.

For the view model I go through `ViewModelProvider` with `ServiceViewModelFactory`, not a repository built by hand in the activity. That keeps it tied to the activity's lifecycle, and the factory already builds the sign-in view models from an `AuthApi`. The factory needs a new branch that builds `TransformationViewModel3` over `CustomerRepository(WomApiClient(RetrofitProvider))`. The view model is created lazily. On creation it calls `checkBDInitialization` and starts collecting `events`, so a session-expired, dark-side or error event shows the matching dialog wherever the load fails.

Because the prepaid dashboard probably calls `observeClientData` again when its view is made, `showClientData` must not reopen "INICIO" every time. It opens "INICIO" and handles the deep link only when `main_container` is empty. When a `ConsumoFragment` is already shown, it calls `checkConnectionAndPromos` instead so the dashboard loads its content. Several emissions need care. LOADING results from the accounts and the client info are skipped. A null client-info payload still leads to `showClientData`, so the hub is never left blank. The observers are nested, so a re-emission of the accounts result registers a fresh client-info observer, which is worth keeping in mind. If the renewal never reaches SUCCESS, the chain simply waits and the event dialogs are the only feedback.

The test setup has to match. The shared logged-in helper should load the cache TTL with `FirebaseUtil.loadCacheTtl` and store `SSO_REFRESH_TOKEN`, since the renewal reads it. It also needs a way to build `HomeActivity` and idle the main looper until `main_container` holds a fragment. `HomeHubTest` can then drop its own backend start-up and login and use that helper.

The test should pin down four things. A logged-in line opened on the hub must end up on the dashboard of its segment, a `ConsumoFragment` for a prepaid line, with its content visible. A deep link must still open over the home. The client record should probably be found in the notification database afterwards. The drawer, a tab and log-out should keep working once the new load has run.